The video detail screen's binding class refers to its views by names that do not match the view fields the base binding (and probably the layout) actually declares. Because of that, the binding either fails to build or ties text sizes, click handling and visibility to the wrong views. The buffering, error, contents, header, divider and swipe-refresh parts of the screen need to show and hide according to the view model state, and the tappable views need to receive the click listener. Every reference should point at the real view so the screen behaves as designed.

Right now the constructor of VideoDetailBinding2 clears the lookup tags on a set of views named actionImage, failureLayout, successActionView, visibleLayout, subtitleText, rotateLayout, detailLayout, successView, ottRefreshLayout and rootLayout, alongside mboundView7, titleText and headerLayout, and then calls setRootTag. executeBindings uses the same names: it resizes text on the initial pass (bit 0x100), attaches the click listener when 0x180 is dirty, and sets each visibility under its own mask, for example 0x150 for the failure view and 0x146 for the header and detail views. The logic itself is consistent; it is the view names that are wrong.

My reading is that the fields on the VideoDetailBinding parent are called arrowImage, bufferingLayout, bottomDivider, container, contentsLayout, errorLayout, countText, headerLayout, divider, bottomSwipeRefreshLayout and playerLayout, so the old names either do not resolve or point at unrelated views. I still need to confirm against the parent class and the layout's ids that each of these exists with the type the calls require. The mapping I intend is one to one: actionImage becomes arrowImage, failureLayout becomes bufferingLayout, successActionView becomes bottomDivider, visibleLayout becomes container, subtitleText becomes countText, rotateLayout becomes errorLayout, successView becomes divider, ottRefreshLayout becomes bottomSwipeRefreshLayout and rootLayout becomes playerLayout.

The subtle pair is headerLayout. It exists under both the old and the new scheme, but it is a different view. Under the 0x146 mask, headerVisibility now has to go to contentsLayout and detailVisibility to headerLayout. A search-and-replace that skips headerLayout because the name already compiles would leave the wrong visibility on it, so I check that pair by hand. I also keep the tag-clearing order roughly in line with how the views are declared, which is harmless either way.

I only rename the view references. The local values such as failureVisibility, successActionVisibility and rotateVisibility, the dirty-flag masks, the listener handling and the text sizes of 14, 18 and 16 stay exactly as they are. Renaming the locals too would be tidier, but it would touch the whole computation section, and those values come from the view model state, not from view names. Leaving them as they are keeps the change limited to which view receives each value. A null click listener is still passed through unchanged, and each view still updates only when its own flags are dirty, so the other visibilities keep their zero defaults until the state they depend on changes.

Nothing else in this file should need to change. The bit legend at the bottom still holds, since no masks move. I should make sure no other method in the class, such as the observable-field handlers, still uses an old view name. I expect none does.

A test should inflate the layout through this binding and set the view model and click listener. It should then assert that countText gets the 16 size, that the listener is attached to arrowImage, bottomDivider, titleText, errorLayout, countText and divider, and that flipping each observed LiveData changes only the views whose masks include its bit, among bufferingLayout, bottomDivider, container, contentsLayout and headerLayout, errorLayout, divider, and bottomSwipeRefreshLayout. The contentsLayout/headerLayout pair deserves its own case, because swapping them is the easiest mistake to make and the hardest to notice.